The shared item flag that marks whether an item holds keyboard focus is called `ready`, which hides what it means. Text fields, checkboxes, bars and the contact list all read it to pick their highlighted look. The field should be renamed so its meaning is obvious to anyone reading or extending these widgets.

In the base `Item` class, the public boolean `ready` is set by `setReady` and returned by `isHighlighted`. Every widget uses it as "this item has focus". The text input field returns it from `isEditable` and paints the blue box with white text when it is set, and a white box with black text when it is not. The name says nothing about focus, and the comment in the text field ("ready selects the highlighted look") has to explain it. I'm renaming the field to `inFocus`. It is public, so every subclass that reads it has to change in the same pass, or the build fails. That covers the text field, `SegmentedBar`, `CheckBoxItem` and the contact list model, and possibly other `Item` subclasses that still need a look.

I'm keeping the method names `setReady` and `isHighlighted` as they are, so callers outside the item classes stay untouched. The leftover comment still mentions `ready` and should probably be updated too. Nothing should change at runtime. A test should focus and unfocus a text field and check that `isEditable` follows, and that the highlighted colours are used only while it is focused.